The room screen crashes when a custom message arrives with a malformed or unexpected action parameter. This happens when a host gets a video-link request, and when any member sees someone enter or leave the room. A single bad payload from another client, or from a mismatched app version, should not take down the live room. Such messages should be ignored, with the error logged, and the room should keep working normally.

In RoomPresenter the message handling switches on model.getUserAction(). For ACTION_REQUEST_VIDEO (host only), ACTION_ENTER and ACTION_QUIT it calls gson.fromJson on model.getActionParam() directly. The existing null checks on the result and on getFuser() only cover empty input or a missing fuser. When the string is not valid JSON, or its shape doesn't match MultiVideoMsg or EnterMsg, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of the message callback and crashes the app.

I'll wrap each of these three parse calls in its own try/catch for JsonParseException. On failure I'll print the stack trace and break out of that switch case, so the existing null and fuser checks stay the same for messages that parse. I'm catching JsonParseException, not a broad Exception, because that is the failure mode here, and I don't want to hide real bugs inside memberJoin, memberQuit or onHostShowMultiVideoDialog. Breaking inside the catch leaves only the current case, and the declared variable is definitely assigned afterward, so the compiler is happy. The file will need the com.google.gson.JsonParseException import, which I should confirm. Other fromJson calls elsewhere in the file may need the same guard and are worth a look. A test should feed malformed and wrongly typed action params for each of the three actions and check that no exception escapes and the view isn't called. It should also check that a well-formed payload still reaches the view.